The generated repository and view-model factories, including the one that builds ChannelsRepositoryImpl, implement an interface and accept provider objects whose names (c_2, a_2 from packages qm and tn) are unclear and do not match the standard Dagger and javax.inject types. Component code written against the normal Dagger API cannot hand these factories ordinary Provider instances, and the code is hard to read. The factories should implement Dagger's Factory and take javax.inject Provider arguments, with the same construction behaviour as today.

Today ChannelsRepositoryImpl_Factory implements c_2 and keeps four a_2 fields: coubApiProvider, channelApiProvider, tokenRepositoryProvider and sessionManagerProvider. Both the constructor and the static create accept four a_2 values. The class comment says each get() resolves all four providers again and builds a new ChannelsRepositoryImpl. Nothing about that behaviour depends on the odd type names. The only problem is that the factory speaks a vocabulary the rest of the Dagger setup cannot use directly.

My plan is to change only the types. The factory will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. Parameter names, their order and the construction logic stay the same. Here the types stay raw, as they were. I could add type parameters now, as the view-model factories already do, but that would mean checking the cast in get() against the exact type of each dependency, such as the token repository. I would rather do that separately. Because all four parameters still share one type, the comment on create still holds: a swapped order compiles and only fails at the casts in get(). The same swap has to happen across the sibling factories, such as AccountSettingsRepositoryImpl_Factory, BestRepositoryImpl_Factory, AuthRepositoryImpl_Factory and the chat view-model factories, so the whole graph agrees on one Provider type. Any code that still builds a_2 instances and passes them to create needs a look.

A test should build the factory through create from four Provider stubs. It should then check that each get() returns a distinct ChannelsRepositoryImpl, and that each call resolves every provider again.